The dropdown option row (its highlight colours, selection handling and label) can only be used inside its own file. The new shared dropdown and text-input components need the same row, so their options look and behave like the existing ones and can be tested directly.

Today `DropdownItemContent` is private. It builds a full-width clickable `Surface` whose click handler comes from `DropdownItemOnClick`. That handler is remembered on the options, index, text and callbacks, and also receives `expanded` and `highlightedIndex`. The colour is `primaryContainer` when selected and no earlier branch of the `when` matches, transparent when none matches, and the body comes from `DropdownItemSurfaceContent`. The new dropdown and input components need exactly this row, so I am widening the class to internal rather than copying it. Internal keeps it inside the module while letting the shared components and their tests reach it.

The two helpers become `DropdownOptionSelect` and `DropdownOptionLabel`, which probably live in the shared code now. I still need to check that the old names have no remaining callers. I wrap the label call in a lambda that invokes its result, which probably keeps the `Surface` content slot a plain composable body. Tests should pin down three things: clicking a row reports the value from `optionValues` at the same index, the selected row gets the primary-container colour, and the highlighted row keeps its highlight colour.